The list adapter's imports no longer resolve. The generated binding classes it uses for the image-caption chip and the two-label option row now have different names, and the `bindings.BaseBinding` helper it used for inflating is gone. As a result, the adapter and the location screens that depend on it fail to compile. The goal is to build again while keeping the same layouts and the same view holders.

Today the adapter imports `ImageCaptionBindingImpl` and `TextPairOptionBindingImpl`, which no longer exist. For the image-caption and text-pair view types, `onCreateViewHolder` calls `BaseBinding` to inflate the layout ids 2131558566 and 2131558606 with five arguments: the inflater, the id, the parent, `false`, and a trailing `null`. It then casts the result to `ImageCaptionBinding` or `TextPairOptionBinding`. The generated classes are now `ImageTextItemBinding` and `TwoLabelBinding`, and the custom helper has disappeared. I want the rest of the file to change as little as possible, so I will use import aliases. `ImageTextItemBinding` is imported as `ImageCaptionBindingImpl`, `TwoLabelBinding` as `TextPairOptionBindingImpl`, and `androidx.databinding.DataBindingUtil` as `BaseBinding`.

`DataBindingUtil.inflate` accepts four arguments, or five with a trailing `DataBindingComponent`. The trailing `null` fits that optional binding component, so it can go at both call sites. The casts to `ImageCaptionBinding` and `TextPairOptionBinding` stay as they are, and I need to check that the inflated layouts really produce those types. Otherwise the casts will fail at runtime. The hard-coded layout ids are still a risk if the resource table moves. A test should inflate each of the two view types and check the view holder class and the binding type.